VolleyUtils.get() says it fetches a URL, but it actually sends the request as a POST with an empty body. Servers and endpoints that only accept GET reject or mishandle these calls. The helper should really perform a GET so callers get the behaviour its name promises.

Right now `get` builds a `StringRequest` with `Request.Method.POST`, even though the name and every caller's expectation point to a read. The existing comment even admits the mismatch. A GET-only endpoint can answer a POST with an error. A POST with no body can also skip HTTP caching, so callers fetching plain resources are probably getting failures or odd behaviour from that. The fix is to construct the request with `Request.Method.GET`. I'll keep everything else as it is: the URL stays the tag so `cancel(url)` still drops pending requests, and the retry policy stays at a 10000 ms timeout, one retry and a 1.0 backoff. I'll also correct the comment.

Renaming the method or adding a separate POST helper would just spread the confusion around. Still, any caller that depended on POST semantics needs a look before I switch. A test should confirm the request `get` queues reports `Method.GET`, with the URL as its tag and the same retry policy.